When sending a custom question answer fails, the step-failed event is logged with an "invalid address" reason, which has nothing to do with custom questions. The logged failure should reflect the actual error returned by the request so analytics and debugging show the real cause.

In SendCustomQuestionAnswerCollector, any result other than the handled success case falls into the else branch. There it calls viewModel.logStepEvent for KycPages.CUSTOM_QUESTIONS with EventTypes.STEP_FAILED and a hardcoded FailedReasons.INVALID_ADDRESS. That reason was probably copied from the address step and misreports every custom-question failure. The incoming value already carries the failure as a Result.Error, so I pass that through instead.

I pass it as a named error argument, using value as? Result.Error. This means logStepEvent needs a nullable error parameter that it turns into a reason, which is a change in the view model I still need to make. A non-error, non-success value then logs with a null error rather than crashing. The else branch still collects into CustomQuestionAnswerFallbackCollector as before. The FailedReasons import goes away. A test should check that a Result.Error reaches logStepEvent unchanged and that the fallback flow still runs.